In a layered app bar, children with vertical margins are laid out incorrectly. A top-stacked child with a top margin gets squashed, because its bottom edge ignores that margin. The recorded start position of bottom-stacked children is wrong once more than one child stacks on a layer. Children whose gravity combines BOTTOM with horizontal flags are treated as top-aligned when the bar scrolls. Layout and scroll offsets should respect margins and gravity.

In the top-stacking pass, the child's top is placed at nextTop plus lp.topMargin, but the bottom is nextTop plus the measured height. The top margin is never added to the bottom, so the laid-out height shrinks by the margin and no longer matches getMeasuredHeight(). I add topMargin to the bottom edge so the child keeps its measured height. In the bottom-stacking pass, the child is laid out against nextBottom, yet viewTuple.start is computed from b, the parent's bottom. For the first child per layer those probably coincide. For any later child the tuple points at the wrong place, and whatever reads start during scrolling works from a bad position. I compute start from nextBottom, the same reference the layout call uses, so the two can't drift apart.

In the scroll offset loop, layer-0 views are excluded only when lp.gravity equals Gravity.BOTTOM exactly. A child declared as bottom|center_horizontal fails that equality and gets the top-aligned newOffset treatment. I mask with VERTICAL_GRAVITY_MASK first. The bottom-stacking code elsewhere probably needs the same check, which I should confirm. Tests should check three things: a top child with a top margin keeps its measured height, two bottom-stacked children get distinct correct starts, and bottom|center_horizontal children aren't given the top offset.